The advanced search UI test, along with the other screen tests in the suite, waits for things to happen using time limits that differ from step to step. Some limits are 5 seconds, some are 10, and a few are already 15. On a slower or busier machine the shorter waits run out before the screen has loaded data or finished layout, and the test fails even though the app is fine. The waits should be long enough everywhere that these tests pass reliably on slower runs.

In this test each step polls a condition through AppRun.until with a timeout. The first wait, for the content type row to show one text, allows 5000 ms. The waits for the root view to stop requesting layout before each AppRun.picture also allow 5000 ms. The wait for "Voices of the Harbour" to appear after the content type button is clicked allows 10000 ms. The wait for the "Audio books" entry and the wait for the back stack to empty already allow 15000 ms, and the AppRun.quiet calls use 15000 too. The short limits are the likely source of flaky failures under load. They are also odd in practice: a layout-settle check that gives up after 5 seconds comes right after a quiet period allowed 15.

I don't want to rework the waiting logic or add retries. I'd rather raise every until timeout here to 15000 so the file uses one ceiling throughout. until presumably returns as soon as its condition holds, so a larger ceiling probably costs nothing when things are fast and only matters when they are slow. The assertions themselves stay the same: same conditions, and the same check that "Harbour Lights 3" is absent. The layout waits keep their return values unchecked, as they are now.

The same mismatch exists in the sibling tests: SearchTest, WriteReviewTest, ScanTest and BookDetailTest, and probably others. Those get the same treatment so the suite behaves consistently. No new test is needed. What matters is that the existing screen tests keep passing and take the same pictures, without timing out on slow hosts.